When a phone joins another phone's hotspot to transfer songs, it can only build an open-network configuration. If the hotspot has a WPA password, the phone cannot connect. It needs a way to build a configuration from the scanned network and its password. Without a scan result, it should build none.

Today WifiApManager has createWifiConfig(name). It returns a WifiConfiguration for the named network with KeyMgmt.NONE set, so it only describes open networks. The receiving side of the transfer probably learns the hotspot's name and password from the QR code and has the matching ScanResult. It needs a configuration that covers both open and WPA-protected hotspots. I'll add createWifiConfigForScan(name, pwd, scan) that reuses createWifiConfig and does not duplicate its setup. When a password is present, it clears allowedKeyManagement, sets WPA_PSK and puts the password in preSharedKey, wrapped in double quotes, which is the ASCII passphrase form the framework expects.

Edge cases: a null scan returns null, because it means the network is not in range and no connection should be tried. A null or empty password leaves the open configuration unchanged. Callers must handle the null return, and that still needs a look. A test should cover three cases: a null scan gives null, an empty password gives KeyMgmt.NONE only, and a non-empty password gives only WPA_PSK with the quoted key.